When the En1Libelula screen is destroyed, its cleanup routine still calls finish() on an activity that is already being torn down. The cleanup should release the images and run garbage collection as before. It should ask the activity to finish only when it is not already being destroyed.

Right now onDestroy destroys the advert, calls super.onDestroy(), and then calls erase(). erase() clears the image bitmaps, such as voice, and requests garbage collection. At its end it unconditionally calls finish(). erase() is probably also reached from other paths, such as navigation buttons, where finishing the activity is the point. From onDestroy, though, the activity is already on its way out, so calling finish() there is redundant at best and may misbehave on some platform versions.

I'll add a boolean field, destroying, that starts false. onDestroy sets it to true just before calling erase(), and erase() skips finish() when it is set. I prefer this to splitting erase() into two methods, because callers keep the same single cleanup call. Other activities built the same way probably need the same guard. To test, destroy the activity and check that finish() is not invoked. Then trigger erase() through normal navigation and check that the activity still finishes.